When the pause countdown is paused, it still jumps to the next exercise once its original time runs out, sometimes with the alert and spoken title. Pressing continue also leaves the first countdown running, so the screen can move on early or twice. Pausing should actually hold the countdown, and only one countdown should ever drive the move to the next screen.

Right now every CountdownTimer here is started and forgotten. The onTick handlers check isPaused and isNavigating and skip their work, but onFinish has no such check. So a paused timer still reaches its end and calls replaceFragment, and the first countdown's onFinish may also play AlertSound and speak the title. The continue button starts a new timer from remainingTime without stopping the old one. That leaves two or more timers running, and each one's onFinish navigates. The cause is that pausing is only a flag that ticks respect, and the finish path ignores it.

I'll keep a field for the live timer, cancel it before continue starts a new one, and store each new timer in that field. I'll also make both onFinish bodies return early when isPaused or isNavigating is set, the same flags onTick already checks, rather than rebuilding the whole pause flow. PauseFragment2, PauseFragment3 and the Exercise7, 8 and 9 timer fragments have the same pattern and need the same treatment. Cancelling when the view is destroyed probably still needs a look. A test should pause, wait past the original time and confirm nothing navigates. It should then press continue, maybe several times, and confirm exactly one navigation when the time runs out.